The card-series screen keeps its filters, display mode and multiple selection in its own state, reached through accessors with unclear names (q(), r(), s()). The other card screens need the same three pieces of state. The series screen should read and update the one state those screens share, so filtering, switching display mode and selecting cards behave the same on every card screen.

Today `combinedSerieState` combines `serieCards` and `serieStats` with `q()` for the filters and `r()` for the display mode. `init` seeds `r()` from `preferencesManager.displayCards()`, and `applyFilters` writes into `q()`. The select-all path replaces the contents of `s()` with only the cards that pass the current filters. The accessor names say nothing about what they hold. The same kind of state is now declared once for every card screen, as `filtersState`, `displayCards` and `multipleSelectionState`, next to `changeDisplay`, `selectCarte` and `unselectAll`. So I point each use at those properties and leave the surrounding logic as it is.

The class probably has to inherit that shared state and drop its own q/r/s definitions, which still needs a look. The lambda parameter `displayCards` in the combine shadows the property. That is harmless, though the compiler may warn. The shared display flow already starts from the saved preference, so the seeding in `init` is probably redundant. I keep it so the first emitted state surely uses the saved choice.

Tests should check three things. Applying filters re-emits the combined state with only the matching cards and the right count. Select-all replaces any earlier selection with the filtered ids. The first combined state carries the saved display mode.